The redesigned trace screen needs a filled Security icon. The icon helper class dg1 hands out Material filled icons through small static accessors such as vapor for Schedule, but it offers no Security icon. The Java callers of the new trace cards need one.

Today dg1 wraps a few Material filled icons in static methods. vapor returns ScheduleKt.getSchedule(Icons.Filled.INSTANCE), and other accessors such as wheat sit beside it. The trace screen is being rebuilt into header, insight, summary, step and device cards with rows and chips. Some of those cards probably need a security-style glyph, and the Java lambda code reaches icons through holders like this one, not by touching Icons.Filled directly. FontFileUtils is getting a Timer accessor for the same reason.

I'll add a static accessor next to vapor that returns SecurityKt.getSecurity(Icons.Filled.INSTANCE), and import SecurityKt. The name xenon is unclear, but it follows the single-word naming of its neighbours. Like vapor, it stays uncached and simply delegates. This needs the Security icon to be available on the classpath, probably from material-icons-extended, so I should confirm the dependency. A test only needs to check that the accessor returns the same vector as Icons.Filled.Security.